Every time the favorites screen loads its list or deletes an entry, it builds a brand-new Volley request queue. Those queues are never stopped, so their worker threads pile up and outlive the screen. Each screen should own one request queue for its whole life, and that queue should be stopped when the screen is closed.

Right now `tampilFavorit` and the delete routine in `FavoritActivity` each call `Volley.newRequestQueue(this)` into a local `mintadata`. Every call starts a fresh set of dispatcher threads and a cache, and nothing ever stops them. Scrolling back to the list or deleting several favorites multiplies these queues, and each one keeps its own threads running. The same pattern is in the login, register, camera, profile and text screens, so they all get the same fix.

I'll make `mintadata` a `lateinit` property, create it once in `onCreate` right after `setContentView`, and call `stop()` in `onDestroy`. The existing local uses then resolve to the property, and the listeners and `add` calls stay unchanged. I'm keeping one queue per Activity rather than an app-wide singleton because it's a smaller change and it ties cleanup to the screen's lifecycle. One thing to verify: a response that arrives after `stop()` shouldn't touch dead views. To test, open and close the favorites screen repeatedly and confirm the thread count no longer grows, while list loading and deletion still work.